Code in the media button helper, and in the session code around it, refers to utility members by short, unclear names such as `g3.Util.a` and `g3.Util.J`. A reader cannot tell from these names what the calls do. The references should use descriptive names instead, so that SDK-version checks and handler dispatch read clearly, and behaviour should not change.

Right now the helper reads the SDK level through `g3.Util.a`. It then uses that value to choose pending-intent flags. Nearby comments explain that `getForegroundService` applies only from API 26, and that `FLAG_IMMUTABLE` exists from API 23. The field name `a` tells a reader none of this. In a similar way, the media-item path hands a `g3.l_2` runnable to `g3.Util.J`, together with the handler of the legacy stub's session. A nearby comment says work is handled on the caller's thread. So `J` probably posts to the handler or runs the task inline, but its name does not say so.

I am renaming the field to `SDK_INT` and the method to `postOrRun`. I am not adding wrappers, because a rename keeps the semantics exactly as they are. Every caller has to move to the new names together, or the build breaks. MultiStepTask, for example, also calls `J`, and further call sites still need a look. No behaviour changes, so the existing tests for pending-intent creation and for handler dispatch should keep passing as they are.